The main screen keeps polling the cooker after it is closed, because its scheduled query survives the activity. Also, when the screen is opened without Wi-Fi and a command is sent, closing the dialog crashes. A closed screen should stop querying, and the no-Wi-Fi path should not crash.

MainActivity schedules its periodic device poll through mhand. Nothing clears those pending messages when the activity goes away, so a destroyed screen keeps sending queries every cycle. The simplest fix is to override onDestroy and call mhand.removeCallbacksAndMessages(null) before super. That drops every pending message in one step, without my tracking which runnable or what codes are queued. The test can open the screen with Wi-Fi, let a couple of polls go out, destroy it, advance the looper, and check that the command count stays at 3.

In cloasedialog, the code checks dialog.isShowing() and then calls ivload.clearAnimation(). ivload is only assigned once the loading dialog has shown. A screen opened without Wi-Fi never shows it, yet the same dialog can be showing for another reason, so ivload is null there. I'll guard it with a null check and still dismiss the dialog. The test should click btn_two on a screen opened without Wi-Fi and still reach the no-reply prompt.